The eyeliner editing panel no longer builds. Several of its calls point at names that do not exist: single-letter or oddly suffixed RxJava classes and methods, a grid scroll call named `c`, a `BarrierView.Listener` type, and `YMKApplyBaseEvent.markEdited()`. The same naming cleanup is under way in the blush, eyebrows and eye shadow panels. The eyeliner panel needs to compile against the real RxJava 2, Android scheduler, grid view, `BarrierView` and `YMKApplyBaseEvent` APIs, and it must keep working the same way. That means the same color apply and revert flow, the same scroll to the top, and the same apply marking before user edits.

The panel builds its color-apply pipeline with calls that do not resolve. `Completable.b()` is clearly meant to be an already-finished completable. `Completable.a(Callable<CompletableSource>)` is clearly meant to be a deferred one. `io.reactivex.a.b.a_2.a()` stands where the main-thread scheduler belongs, `io.reactivex.n.b(...)` where an `Observable` factory belongs, and `io.reactivex.internal.a.a_2.b()` where a no-op error consumer belongs. The signatures around them make each intent clear: the lambda is cast to `Callable<CompletableSource>`, and `subscribe` takes a completion action plus a consumer. So I am mapping them to `Completable.complete()`, `Completable.defer(...)`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observable` and `Functions.emptyConsumer()`. The sibling panels make the same mappings, and I want the panels to match.

Beyond Rx, three other references need fixing. The grid's `c(0)` inside the posted runnable is meant to bring the pattern list back to its first item. I am using `smoothScrollToPosition(0)`, which animates the scroll rather than jumping. The anonymous override of `setListener` has to match the listener type `BarrierView` really declares, which I take to be `OnBarrierTouchListener`; I still need to confirm that in that class. `clearSessionBuffer` calls `YMKApplyBaseEvent.markEdited()`, but the eye shadow panel is moving to `markApplied()` for the same purpose. I am using that name so every panel goes through one entry point, after checking that it exists on `YMKApplyBaseEvent`.

I am fixing only names that break the build and am not restructuring the flow. Inside this chain, short operator names `.a(...)`, `.b(...)` and `.f(...)` are still used where observeOn, andThen and doFinally belong. The eyebrows panel spells those out in full. I need to check whether these short names resolve as they stand, and spell them out if they do not. Whatever I do with them, the order of the chain must not change. First the edit-session colors are applied, and saveColors runs only after the apply completable finishes. Then the palette is re-read and written back to the panel data. Then results are observed on the main thread, and finally the busy session closes. The pipeline must also still return complete when `selColor` is empty.

Testing starts with a clean build of this panel and of the other panels that share these APIs. Then I should check behavior by hand or with UI tests. Applying and reverting a color should update the colors and close the busy session on both success and error. Refreshing the pattern list should scroll it back to position 0. The barrier listener should still drive `scrollToPosition`. A user edit should mark the apply event before the change is applied.